After a kit's QR code is scanned at the camera screen, nothing carries the session on to the analysis. The frames never reach the algorithm, the exam's order is never recorded as the current one, and the analysis screen only opens if something triggers the launch timer by hand. Scanning a kit should lead on its own to the analysis of that kit's order.

Right now CameraController hands frames to barcode decoding only until a sessionId is set, and after that it does nothing with them. The analysis screen opens only when launchTimer fires with analysisReadyListener. The existing test fakes exactly that by setting the listener on controller.launchTimer and starting it by hand. The preferences store can read and clear currentOrderId but cannot write it, so the analysis has no order to pick up. The missing link is: once the session code and examId are known, pass the frames to the algorithm on cameraManager's executor. When it reports the scan is done, switch to the main handler, check that the exam matches and the controller is inactive, mark it returned, store the current order id, and start the launch timer if a view is attached. If there is no view, the analysis should open at the next attach, which I still need to confirm in attach. A report for some other exam is ignored.

The test should drive the real path instead of poking the timer. That means feeding two "c:" QR frames, idling past the timer, and then asserting both the analysis route and that the stored current order id is "A1". The feed helper becomes static and reaches the executors through activity.presenter rather than the test's controller field. That way a static scanKit helper can be reused by other tests.